Robolectric UI tests that end right after a ButterKnife-bound click can break later tests in the same run. In those later tests, clicks on debounced views are silently ignored. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener turns a shared static "enabled" flag off when a click is handled. It then posts a task to the main looper that turns the flag back on. Under Robolectric each test gets a fresh looper, so if a test ends right after a click, the re-enable task is dropped with the old looper. The flag stays false for the rest of the JVM, and every debounced click in later tests does nothing. The shared setup in AppTestSupport, which starts the StubServer and points LocalInfo at it, runs before each test, so it is the natural place to reset that state.

Idling the looper at teardown in every test would be easy to forget. The flag is a package-private static field with no public reset, so I set it to true through reflection. If the field is missing or inaccessible, I throw IllegalStateException so the failure is loud rather than silent. A test should click a bound view, end without idling, and then show that the next test's click still fires.